The Kotlin mail-account controllers no longer compile against the current settings-holder and account-store APIs. The POP3 settings dialog, in particular, reads its view context and stores the configured account through calls that no longer exist. It needs to build again so that POP3 accounts can still be saved from this dialog.

Today POP3SettingsController reads its ViewContext through a `programSettings` property on ProgramSettingsHolder, while its own setter already calls `setProgramSettings`. The holder probably exposes only explicit getter and setter methods now, so the property read no longer resolves. When the user confirms, the controller sets `pop3deleteafterxdays` and then calls `MailManager.store.accounts.add(it)`. The other call sites are moving from `add` to `save`, which suggests the accounts store now offers `save` instead. I switch to `getProgramSettings()` and `accounts.save(it)` and do not add compatibility shims to the holder or store, because the sibling controllers make the same move.

I keep the parsing of `tfDeleteAfterDays.text.toInt()` unchanged. Whether it should fall back the way the IMAP ports do is a separate question. Other callers already make the same migration, for example IMAPLoginController calling `setMailAccount` on this class. A test should check that confirming the dialog persists the account through `save` with the typed day count, and that the hide still runs.